The similar-pictures scan drops photos and fails to match the ones that look alike. When two pictures produce the same signature, only one of them reaches the comparison, so exact duplicates, the most obvious case, never show up as a group. The signature text is not in the fixed-length form the comparison reads. The check that lets a rescan reuse stored results looks at the wrong date, and new database rows get their fields in the wrong places. Every scanned picture should reach the comparison with a usable signature, and the engine should run without its unclear helper classes so it can be tested.

Today `ImageProcessingCommand` extends `kotlin.coroutines.i_2`. It also relies on `w_2` and `z_2.o`. Those names are unclear, and apart from `z_2.o`, which computes the decode sample size, it is hard to say what they do here. The finished images go into `signatureCache`, and that map is keyed by hash, both on the reuse path (`signatureCache[dbMatch.hash] = image`) and after fresh hashing. The signature is made by joining each step's ring averages as integers separated by commas, with "-" for NaN, and then joining the steps with no separator.

The keying is the real cause of the missing pictures. Two identical photos produce the same string, so the second one overwrites the first, and the comparison never sees the pair. I will key the cache by `uriPath` and carry the hash on the `ScannedFile` itself. On the reuse path that means `image.copy(hash = dbMatch.hash)`. Downstream has to follow. `ImageComparisonCommand` needs to read `it.hash` from the values and sort by `date`, oldest first, because its time-window break depends on that order. `foundImages` in `CleanerViewModel` and `ImageSignatures` both become `ConcurrentHashMap<String, ScannedFile>`. `ScannedFile` now lives in `media`, so the imports move too.

The signature text also has to match what the comparison measures. Integer strings of varying width, with commas, give no fixed positions to compare. Each step's 16 rings should become 16 characters of 0 or 1, depending on whether the ring is above that step's mean. Over 32 steps that makes 512 characters. I will put this in a formatter passed as the `transform` to `joinToString`. How NaN rings should land in that scheme still needs a look inside the formatter.

Two stored-data issues travel with this. The unchanged-file checks compare `dbMatch.lastModified`, but the entity's date field is `dateTaken`, so both the `useCache` skip and the reuse branch should compare `dateTaken` with `image.lastModified`. The `ImageEntity` constructor gets path, hash, size, then date, then the favorite flag, colour and album. The current call passes the date before the size and `mimeType` in the album's slot. Since `image.lastModified` can be null, I store `?: 0L`. I should check how an undated picture then compares on the next scan.

For the unclear helpers, I would rather own the logic than keep depending on them. `calculateInSampleSize` doubles the factor while both halved sides still meet the target, so it returns the largest power of two that keeps both sides at least the requested size. The target stays 128 on O and below and 256 otherwise. Batch launching becomes `coroutineScope { batchProcessor.run(this) }`. Dropping the superclass and the `w_2(6)` field takes care of the rest. Members such as `context`, `statsCollector`, `maxBatchSize` and `deleteMissingImages` lose `private`, probably because `ImageBatchProcessor` and the view model reach into them.

A test should drive the real path through `CleanerViewModel` against MediaStore rows backed by generated bitmaps. Two pixel-identical pictures must end up in one group, which fails under hash keying. A horizontal ramp and a vertical ramp should stay apart. A brightness shift should still match, since the bits are relative to each step's mean. A second run with `useCache` should skip unchanged rows, and a run without it should reuse the stored hash. With 256-pixel images and a 256 target, the sample size should stay 1.